UnitDetailActivity still routes its string defaulting and LiveData observation through the cryptic helper object `v` from `y.z`, calling things like `v.L0(moduleId, null, 1)` and `v.O0(...)`. Nobody can tell what these calls do without looking them up. The activity should use the readable shared extensions the rest of the app is moving to, and its behaviour should stay the same.

Right now the activity calls `v.L0(x, null, 1)` in three places. It does this for the module id passed to `getModuleData` and for the module and unit ids put into the tracking event map. It also calls `v.O0(viewModel.loading, this, UnitDetailFlagObserver(this))` to observe the loading flag. The names say nothing, and the `null, 1` arguments look like default-parameter plumbing, not intent. Other screens such as LessonTestActivity, OnBoardingActivity and UnitAdapter are getting the same treatment and now use `stringOrDefault()` and `observeData(owner, observer)` from `app.extensions`. I'll do the same here so every call site reads the same way and the `y.z.v` import goes away.

I'm choosing the extension functions over a local private helper because the shared ones already exist and other files import them. The substitution only holds if `stringOrDefault()` gives the same fallback for a null id as `v.L0(..., null, 1)` did. I still need to check that, because the module lookup key and the event's `module_id`/`unit_id` values depend on it. `observeData` needs to attach the observer to the lifecycle owner the same way `O0` did. A check worth pinning down is that a null `moduleId` still produces the same repository key and tracked values as before. The loading observer should still fire under this activity's lifecycle.